When saving poster notes after parsing finishes fails, the error is silently swallowed and the import looks successful even though nothing was stored. A failed batch save should abort parsing with a SAX error so callers can detect it and report the problem.

In the endElement handling of PosterNotesSaxHandler, everything sits inside a catch-all `catch (Exception e)` with an empty body. When the closing posterNotes tag triggers `posterDao.callBatchTasks(new PosterNotesSaveTask(this))`, any database failure is caught by that outer block and discarded. The same block also hides failures from the Base64 decode of notes text. So the parser finishes "successfully" with no notes saved and no signal to the caller.

I want only the save failure to surface, without changing how the per-element decoding failures are handled. I'll wrap the batch call and rethrow whatever it raises as a SAXException. Because the outer catch-all would swallow that too, I add a `catch (SAXException e)` ahead of it that rethrows, leaving other exceptions ignored as before. The method probably already declares SAXException, but I should confirm. A test should make callBatchTasks throw and assert that parsing fails with a SAXException wrapping the original cause.